The HTTPS client exposes its task submission entry point more widely than it should. Submitting tasks should be reachable only from within the module, while the HTTPS session keeps submitting requests and running interceptors exactly as it does today.

Right now the session stores its client as a `TaskRunner` even though it always builds an `HttpClient` from the configuration. I am making `HttpClient.submit(task: HttpsTask)` internal. Kotlin does not allow an override to have narrower visibility than the member it overrides. So `submit`, which has no `override` and so is not a `TaskRunner` member today, probably cannot become one once it is internal. That means the session can only reach it through the concrete type. The simplest fix is to let the field's type be inferred as `HttpClient` and drop the now-unused `TaskRunner` import. Adding `submit` to `TaskRunner` instead would force it back to public, which defeats the point.

The rest of the session should not change. The fair lock and the delegate handling stay the same, and nothing outside this module should depend on the field's type. I still need to check every other place that holds an `HttpClient` as a `TaskRunner` and calls `submit`. A test should pin down that a task submitted through the session still runs its interceptors on the pool thread. It should also confirm that a blocking interceptor still fails the task before the request starts.